The adapter has a string field called `value` that records whether the one-time user profile request has already been sent. The name does not say this, so readers have to work it out from the bind logic. Give it a descriptive name and keep the behavior exactly as it is.

In onBindViewHolder, the field `value` starts as "0". On the first bind it triggers get_user_info() and is then set to "1" straight away. Later binds never request the profile again, even if that first call fails. Until the response arrives, role stays "", so the service button is hidden and card taps are ignored. The comment above the check describes this flag, but the name `value` says nothing, and it could easily be mistaken for something the bound data item holds. I'll rename it to `profileRequested` at its declaration and at both places in the bind check.

I'm keeping this a pure rename. Turning the flag into a boolean, or resetting it when the request fails, would change behavior and belongs in a separate change. The field is probably private to this adapter in practice, but I still need to search the project for any outside references before renaming. No test needs to change, because behavior is identical: the profile request still happens once, on the first bind.